The scene model field that holds a scene's video file name is called `sceneName`, even though it is filled from the JSON "video" key and used as a file path for playback. The name misleads readers and should say what the field actually holds.

Right now `SceneModel.sceneName` is set by `AdJsonParser` from the scene's "video" entry. `ScenePlayer2` uses it to drop scenes with an empty value and to build the cached file path for each media source. It is also written to and read from the Parcel. Nothing in this chain treats it as a human-readable name, so I'm renaming the field to `video` to match the JSON key and its real use. That is clearer than keeping the old name and adding a comment.

The rename is mechanical. Parcel order does not change, because the field is written and read in the same slot between `loop` and `sceneType`. I also need to update the `ScenePlayer2` class doc and inline comment, plus `AdJsonParserTest`. In this parcel round-trip test, the compared field lists have to use `s.video` and `g.video` so the test still checks that the value survives parceling.